The video player breaks on stream URLs that do not start with a seven-character "http://" prefix, such as https URLs, or that have no path after the host. It also leaves the ad player holding resources when the activity is torn down. Host extraction should work for any scheme, and cleanup should free the ad player.

Right now extractHost drops the first seven characters of the URL, which assumes an "http://" prefix. With "https://" it keeps a stray slash and then cuts at that slash, giving an empty host. If the URL has no path after the host, indexOf("/") returns -1 and substring throws. I'll find the "://" separator instead and skip past it. When there's no slash after the host I'll return the whole remainder. One edge case stays open: a URL with no "://" at all. indexOf then returns -1, and adding 3 skips the first two characters. That probably never happens with real stream URLs, but it still needs a look at the callers.

In the cleanup path, player.cleanUp() runs but adPlayer is never released. I'll release it there and null the field, guarding against null because an ad may never have loaded. Tests should cover extractHost with http, https, a host without a path, and a URL with a port, plus cleanup with and without an adPlayer present.